Cloud storage limits for normal and VIP tiers are hard-coded in the app settings, while the per-tier user stats leave their matching field at zero. The limits should live in one place with the other tier quotas, so the two definitions cannot drift apart.

At the moment, AppSettings takes noteLimit and reminderLimit from UserStats.Normal and UserStats.Vip. cloudStorageLimit, though, is written out inline: 100L * 1024 * 1024 for normal users and 10L * 1024 * 1024 * 1024 for VIP. At the same time, the UserStats presets set duration to 0L for both tiers. Anything that reads the storage quota from UserStats therefore sees zero, and anyone changing the limit has to remember to edit two places. The plan is to move those byte values into the duration field of each UserStats preset and have AppSettings reference them, the same way it already does for noteCount and alarmCount.

The name duration is an odd fit for a byte count. It is unclear why the field is called that, and renaming it would touch more code, so I am keeping the name. Both values stay Long, which matters because 10 GiB overflows Int. I still need to check whether anything else reads duration and expects 0 or a time value, since that meaning changes here. A test should assert that each tier's cloudStorageLimit equals its UserStats duration, and that the normal and VIP byte values stay the same as before.